The fragment classes for the user screens (login, register, forgot password, bind phone, and probably others) no longer line up with the view-lookup contract of the view-injection library the app now builds against. Their HasViews implementations still expose the old lookup method, so the classes do not satisfy the interface, and onViewChanged calls a method the interface no longer offers. The forgot-password fragment and its siblings need to conform to the current contract so the app compiles again. Once they do, view binding, click listeners and text watchers should work exactly as before.

UserForgetPasswordFragment_ implements HasViews and overrides a public findViewById(int) that returns a plain View. While contentView_ is null, meaning before onCreateView and after onDestroyView, it returns null, and the lookups in onViewChanged rely on that. onViewChanged fetches toolbar, et_phone, et_msg, et_password, btnValite and btn_submit, plus local references for img_wechat, tv_back and img_eye. All of these go through hasViews.findViewById with an explicit cast. It then looks up et_phone, et_msg and et_password a second time as TextView to attach TextWatchers. Every listener is attached only if its view is non-null.

The trouble is the contract itself. The HasViews interface the project now compiles against probably declares a generic internalFindViewById<T extends View>(int) in place of findViewById. That leaves the override in this class pointing at nothing, and every hasViews.findViewById call in onViewChanged fails to resolve. The fix is to rename the override to internalFindViewById with the generic signature public <T extends View> T, and switch every call site in onViewChanged to match. The same rename applies in UserRegisterFragment_, UserLoginFragment_ and UserBindTelFragment_. The remaining generated-style fragments and activities in the project still need a look for the same pattern.

I considered keeping a findViewById alongside the new method and having one delegate to the other. It buys nothing, because nothing outside these classes should call the old name through HasViews. It would also leave two lookup methods that could drift apart. A straight rename keeps one method matching the interface. I'll keep the existing explicit casts at the call sites. With a generic return type they are redundant but harmless, and they keep the bodies unchanged apart from the method name. In the register fragment, authView is assigned without a cast, so the generic T is inferred from the field type there. That still needs to compile.

Edge cases stay as they were. The null return when contentView_ is missing must survive the rename, because the null checks before setOnClickListener and addTextChangedListener depend on it. The generic method casts unchecked inside, so a layout whose id maps to an unexpected view type fails with a ClassCastException at the assignment, which is where the explicit cast already failed before. The double lookup of et_phone, first as MaterialEditText and then as TextView, returns the same view instance either way. Each watcher is still attached once per onViewChanged call.

A test should pin down a few things. The fragment must compile against the current HasViews. internalFindViewById must return null before the view is created, and the expected views once it exists. After onViewChanged, clicking btnValite and btn_submit must reach their handlers. Editing et_phone, et_msg and et_password must fire the watchers exactly once per change. A missing id in the layout should leave the corresponding field null without a crash.